CloudDriver has two defects. First, the channel it uses is shared across all instances, so constructing a new CloudDriver silently switches every existing driver's getChannel and destroy over to the newest client. Each driver should keep and act on the channel it was constructed with. Second, initClient reports success and hands back a client even when that client failed to initialize. Callers then keep a half-initialized client that is never registered. A failed initialization should surface as an error to the caller.

Right now CloudDriver stores its IChannelClient in a static field, and the constructor assigns to it. The last CloudDriver built wins, and every earlier instance's getChannel and destroy then act on that last channel. The doc comments even describe this, saying the constructor "overwrites the static channel" and that destroy "acts only on the last channel passed to the constructor". That is surprising for an instance API. I'm making the field a plain instance field assigned through this.channel, so each driver owns its channel. The registry and locks stay static and shared, and I'll adjust the class comment so it no longer lists the channel among the shared state. Anything that reads CloudDriver.channel statically would stop compiling. Uses inside this class need a look, and nothing else should depend on it.

In initClient, IotsChannelClient is created and init() is called. If isInited() is false, the client is simply not put into clientMap, yet the success trace "init device success" is still reported and the client is returned. I'll throw a ChannelException("client_init_fail", deviceKey) instead. That way no success trace is emitted, nothing is registered, and the caller can't mistake a dead client for a live one. The method already declares ChannelException, so the signature holds. The surrounding try block probably has a catch that could wrap or log this exception, and I need to check that it rethrows rather than swallowing it.

Tests should cover three things. Two drivers built with different channels each return their own channel from getChannel and destroy their own. initClient with a client that fails initialization throws ChannelException and leaves clientMap without that key. A successful init still registers and returns the client.